A SQL template configured with only a connection manager, and no transaction manager, should run plain updates and queries. Code that just wants to issue SQL, outside any transactional setup, should not have to wire up a transaction manager it never uses.

The existing tests build the SQL template through the test support, with a transaction manager attached. I suspect SqlTempletImpl assumes an IDBTransaction is always present, either in init or where it gets a connection for updateRecords and queryCount, so a bare instance probably fails with a null dereference. That needs a look. I will make the missing transaction manager an allowed case. With none set, the template takes a connection from its connection manager for each call and releases it afterwards, including when the statement throws. I could make init create a default transaction manager instead, but that adds transaction behaviour the caller did not ask for. A plain per-call connection with autocommit matches what "no transaction manager" means.

The configured path with a transaction manager must keep its current behaviour, including connection reuse. The test builds a bare SqlTempletImpl with only setConnectionManager and init. It asserts that updateRecords changes exactly one t_user row, setting age to 9 for user t1. It then asserts that queryCount reads 9 back, which shows the update was committed without any transaction end.